GPS-tagged photos saved from the gallery screen go into the app's private external files folder. The phone's gallery and other apps never see them, and they are deleted when the app is uninstalled. Saved photos should go into a "My Work" folder under the shared Pictures directory, where the system gallery lists them, and the My Work screen should list them from there.

At present AppHelper.MyWorkFolder(Context) builds "My Work" under context.getExternalFilesDir(DIRECTORY_PICTURES) and creates it with mkdirs. GPSGalleryActivity copies the selected URI into a file there, writes the EXIF position, and then calls StartActivity.getImageContentUri. Because that directory is private to the app, the media store probably never indexes the photo. Writing directly into shared storage is not an option on newer Android, so the saver should insert through MediaStore and set RELATIVE_PATH to Pictures/My Work. That path then has to be a shared constant, my_work_path. MyWorkFolder no longer needs a Context. It returns a File under Environment.getExternalStorageDirectory() so that MyCapturedActivity can keep listing a directory, and it no longer calls mkdirs.

The gallery activity now stamps the EXIF on its own cached file before copying, and it decodes that file for display. Every caller of MyWorkFolder(this) has to change, and MyCapturedActivity still needs a look. It also needs to handle a folder that does not exist yet. A test should check that a save creates a MediaStore entry whose file carries the GPS tags.